In the unified pending or filtered mailbox, a user can open "Add details", submit it, and bulk-accept several requests. When they come back, the accepted requests still show as pending in the tab until the screen is reloaded by hand. The tab should refresh on return so that accepted requests disappear.

When mRequestType is PENDING_UNIFIED or FILTERED_UNIFIED, the result handler switches on requestCode. Only 222 forces a full reload: it calls resetValues, hides mbBottomLay and shows the progress bar, whatever the result code or data. Request code 111 is the add-details popup. That popup can lead into bulk accept, and bulk accept may answer several rows at once. A targeted single-row update cannot cover that case. So 111 has to reach the same full-reload branch, and I add it next to 222 rather than writing a separate, partial refresh path. I still need to check how 111 is handled outside the unified types. Those paths stay as they are.

The test should mirror how the results actually come back. Bulk accept's result goes to the popup, the popup's result goes to home, and the mailbox then reloads. After that, the "Add details" action (mbPendingPrimaryAction) should no longer be present in the pending tab.